The guild dialog (and several sibling UI classes in app.core) does not compile against the real libGDX API. It refers to colour constants, stage methods, a click listener type and an on-screen keyboard call by names that do not exist in the library. The result is that the guild panel cannot be built: create, invite, rename, delete, badge, leadership, leave and member management. These calls should use the standard libGDX names, so that the dialog builds and behaves as intended. Online members should show in yellow, tips should show in white, and the keyboard should hide after every input prompt.

The guild dialog relies on names that do not resolve against libGDX. It colours online player labels with Color.x and passes Color.e to Toasts.addTip. Every button listener is an anonymous ClickAdapter overriding clicked(InputEvent, float, float). Every InputDialogAdapter.finished hides the keyboard through Platform.keyboard.setVisible(false). buildGuildPanel starts with stage.w1() and attaches the dialog table with stage.Q0(table). None of these are libGDX identifiers that I can rely on. The sibling classes use the same pattern, such as MarketWindow's Color.g and Color.e and TaskSelectionScreen's stage.Q0 and Color.v, l and x. So this is a project-wide naming mismatch, not a bug in this one file.

The fix is to map each unclear name to its real libGDX counterpart. The mapping has to match what the sibling files settle on so the UI stays visually consistent. There, Color.x becomes YELLOW, e becomes WHITE and g becomes GRAY. In buildGuildPanel the sequence of wiping the stage and then attaching one table matches Stage.clear() followed by Stage.addActor(table), and the same addActor call is used elsewhere for Q0. ClickListener from scene2d.utils has exactly the clicked(InputEvent, float, float) signature the anonymous classes override, so its bodies carry over unchanged. For the keyboard, Gdx.input.setOnscreenKeyboardVisible(false) is the standard call. I need imports for Gdx and ClickListener.

One could keep a thin ClickAdapter subclass or a colour alias table so fewer lines move. But that leaves indirection with meaningless names and diverges from the other files, which reference library types directly. Direct library names are the clearer choice.

The behaviour to preserve is already spelled out in the comments. The keyboard hides on every finished callback, including cancelled or empty input, and the hide call stays first in each callback. A null or empty name sends nothing. Deletion proceeds only when the typed name matches the guild name ignoring case; otherwise a white tip appears. Rename and leadership show a tip for empty names. Confirm dialogs map Yes to 1 and No to 0. The vice-leader tag is checked before the leader tag.

The Msg button re-looks up the member at click time. None of that logic moves; only the identifiers change.

One thing I should confirm is that ClickListener's default button filtering does not change which clicks fire compared with whatever ClickAdapter did. For ordinary left-button or touch input it should not. Stage.clear() removes all actors, so any other actors that BaseDialog or callers put on this stage before buildGuildPanel will be dropped. That was presumably the intent of w1, but it is worth a glance at callers. Other files need the same treatment: MarketWindow, TaskSelectionScreen and PopupMenu already follow it, and the rest of the package probably does too.

For tests, compilation is the main gate. Beyond that, a headless check should verify the following. buildGuildPanel leaves exactly the dialog table on the stage. Online members' labels are yellow. The delete flow calls deleteGuild only on a case-insensitive name match and otherwise raises a tip. Each input callback turns the on-screen keyboard off even for empty input.